When the user leaves the Super VPK screen with the toolbar back button or the system back press, the cancel/close event should be reported to Rocket analytics the same way as the screen's other reported actions, so that dismissals are tracked reliably.

Both exit paths in SuperVpkScreenPresenter, the ToolBarBackClickEvent handler and consumeBackPress, call mRocketInteractor.cancel() before navigation closes the screen. I am reworking the rocket interactor. Its section is now built from a notification that may be null, and it gains click reporting for the primary and other buttons. The presenter should report a dismissal through the interactor's explicit event method, sendCancelRocketEvent. It should not rely on cancel(), which probably does not send the cancel event the way the new button reports do. I keep the call order as it is. Reporting happens before mNavigationInteractor acts, and consumeBackPress still closes the screen and returns true.

I still need to check that sendCancelRocketEvent exists on the interactor type the presenter holds, and that it tolerates a missing notification like the new helpers do. A test should confirm that both the toolbar back and the hardware back fire exactly one cancel event before close, including when the notification is null.